Removing a series from a chart's series list always crashes with a NullPointerException, whether it is removed singly, in bulk or by index. The series should be detached from the chart view cleanly, and the removal call should return its normal result.

In ChartSeriesList, each removal path casts the element to ChartSeriesBase, removes it from this.chartView.d and clears its chartView reference. It then hits an unconditional `throw null`, which raises a NullPointerException. So the detach work happens, but the caller never gets the removed item or result back, and the bulk path stops at the first series it detaches. The fix is to delete those throws in all three places so that each path reaches its existing return of item or result. I don't add null checks or other guards, because the cleanup before each throw already does what is wanted and only the throw is wrong.

A test should remove a series by object, by index and through the multi-item path. It should check that no exception escapes, that the series is gone from chartView.d, that its chartView is null, and that the return value matches the list's usual contract. For the bulk case, several series should all be detached.